The live cast guide screen's state contract, CalleTraState, does not match what its view model provides. It still declares title-text and footer-text accessors, while the screen needs a scroll position and a header-visibility value. The contract should declare those two accessors so the view model implements it cleanly and the screen builds.

Today CalleTraState declares getTitleText and getFooterText, both returning raw LiveData, next to onNextStep, onStartGuide and onCloseButtonClick. CalleTraViewModel is being brought in line so that it overrides getScrollPosition, backed by pageIndexLiveData, and getHeaderVisible. Those overrides only compile if the contract declares them. I am renaming the two accessors in the interface and keeping the @NotNull LiveData signatures. I am not adding them beside the old ones, because that would leave getTitleText and getFooterText with no implementation. The action methods keep their current declarations.

The imports also need tidying: LiveData is imported twice, and List and kotlin.ranges.IntProgression are unused, so I will drop them. Any layout or data-binding expression that still refers to titleText or footerText probably needs updating to the new property names, and I still need to check for those. A build should confirm that CalleTraViewModel satisfies the interface. A test should pin down that getScrollPosition emits the page index set through setPageIndex.